The generated view-binding class for the transfer-project close screen looks up its views through a helper whose package and method names (`d.c`, `a_2.a`, `a_2.b`) say nothing about what they do. That makes the binding hard to read and to check against the layout, and it ties the screen to a helper outside the binding library it already uses for `Unbinder`. The same problem runs through the project's other `_ViewBinding` classes. The screen should bind every field through the binding library's own required-view lookups. Every id, field description and expected type should stay as it is today.

`TransferProjectVerifyCloseActivity_ViewBinding` fills the activity's public fields in its constructor, one lookup per field against `source`. Sixteen of the lookups go through `a_2.b` with an id, a description such as "field 'titleBar'", and an expected class. The exception is `line`, which goes through `a_2.a` with no class and is stored as a plain View. The class already implements butterknife's `Unbinder`, so it is a butterknife binding in every respect except the lookup calls. Those go to `a_2` in package `d.c`, whose names are unclear.

The two call shapes line up with butterknife's internal helpers. The typed form matches `Utils.findRequiredViewAsType(source, id, description, class)`. The untyped form matches `Utils.findRequiredView(source, id, description)`. The arguments are already in the order those methods expect: source, id, description, and then the class for the typed form. So I can swap the import for `butterknife.internal.Utils` and rename the calls without touching any argument. The description strings and the class literals (TitleBar, TextView, SuperRecyclerView, LinearLayout) stay exactly as they are. I considered writing a small local helper with readable names instead. That would keep the project carrying its own lookup code alongside a library that already provides it, so I am using the library's helpers directly.

The one case that needs care is `line`. It has no class argument, so it must map to `findRequiredView`, not the typed variant. If I used the typed variant it would need an invented class, and that would change what the lookup checks. For the typed fields, I expect butterknife's helpers to fail with a message built from the description when an id is missing or the view has the wrong type. That should probably match what `a_2.b` did, since it receives the same description. I still want to confirm that `a_2` behaved the same way, so the switch does not quietly turn a silent null into a crash, or the reverse. The unbind logic further down the class calls no lookup helper, so it needs no change.

This is not a one-file fix. `IncreaseCloseActivity_ViewBinding` and `TransferProjectVerifyInsert2UpdateActivity_ViewBinding` use `a_2.b`, and `PostInvestmentActivity_ViewBinding` uses the same `a_2.a`/`a_2.b` pattern; all get the same treatment. `PostInvestmentActivity_ViewBinding` also has an untyped `line` field. After these, I need to search the project for any remaining `d.c.a_2` imports. Only when nothing references it can the helper class be considered for removal, and that needs a separate look.

The butterknife dependency must actually expose `butterknife.internal.Utils` with these two signatures. It probably does, given that `Unbinder` already resolves from it. Even so, a compile of all binding classes is the real check, because a signature mismatch would surface there and not at runtime.

For testing, an instrumented test that inflates the close screen's layout and constructs the binding should pin down that each of the seventeen fields is non-null after construction. It should also check that `line` is a plain View and that `recyclerView` is a `SuperRecyclerView`. A second case, binding against a view missing one of the required ids, should confirm that construction fails and that the failure message names the field, for example 'tvClose'. That locks in the required-view behaviour the descriptions exist for.